The developer options screen code is hard to read and maintain. The checkbox toggle handler and its sibling callbacks implement unclear interfaces with cryptic method names such as `l`, `c`, `i` and `j`. They take and return untyped `Object` values and return an opaque singleton. I want these classes written against the standard Kotlin function types, with real parameter types and the standard `Unit` return. Their behaviour must stay exactly as it is. Then the code reads like ordinary Compose/Kotlin interop, and type errors surface at compile time instead of through casts.

Right now `ToggleStateHandler` implements `r9.k_2`, an interface with no clear meaning. It stores its view model as another `r9.k_2`. Its single method `l(Object)` casts the incoming value to `Boolean` only to null-check it with `getClass()`, then ignores it. It branches on `classId`. Case 0 flips `fakeDeviceList`, and every other value flips `alwaysAllowUpgradeWarranty`. Each branch builds a fresh `DeveloperOptions`, hands it to the view model's `l`, and returns `b0_2.a`. The logic is fine. The problem is that nothing about the types says what goes in or out.

Both `r9.k_2` and `b0_2.a` are used exactly like Kotlin's `Function1` and `Unit.INSTANCE`. So I type the handler as `Function1<Boolean, Unit>` and the view model field and constructor parameter as `Function1<DeveloperOptions, Unit>`. The method becomes `invoke(Boolean)` returning `Unit.INSTANCE`. I keep the `checked.getClass()` null check so a null argument still fails the same way. I also keep the switch untouched, including the fall-through default, which treats any non-zero `classId` as the warranty toggle. I could leave the old names behind adapters, but that keeps two vocabularies alive.

This only works if the collaborators move together. `WebViewReloader` and `SupportScreen` pass the same view model and callbacks around, and they, `LoadUrlAction` and `NavButtonContent` switch to `Function0`/`Function1`/`Function2`/`Function3` and the real Compose types. Any remaining callers of the old interfaces need a look. A test should check that `classId` 0 and a non-zero `classId` each invert only their own flag. It should also check that the view model receives the new options once and that `invoke` returns `Unit.INSTANCE`.